The server has no way to tell the client to send an SMS or to open a web page. The client's SMS and URL helpers work, but no incoming server message reaches them. The server should be able to trigger both: the SMS is logged and the user sees the "sent" notice, and the URL goes to the host and the MIDlet ends.

Separately, effects attached to a living monster currently disappear early and should last their full time.

Today `MiscUtils.sendSms(text, port)` and `MiscUtils.openUrl(url)` are only reachable from client code, and `Controller`'s message switch has no case for them. The existing tests call the helpers directly, so they prove the helpers work but not that the server can use them. I'm adding two opcodes next to the others: 40 reads a UTF string and then a short port and calls `sendSms`, and 41 reads a UTF string and calls `openUrl`. The read order matters, because the server writes the text before the port. Reusing the helpers keeps the SMS log format and the end-the-MIDlet behaviour in one place, rather than repeating them in the controller.

The tests should go through `TestApp.message`. For "40 utf:HELLO s:8085" they should check that the log holds exactly "sms://8085", a tab, "HELLO" and a line separator, and that the sent message shows. For 41 they should check that the host recorder gets the URL and sees the MIDlet end.

While testing effects, I notice that `TimedSprite`'s periodic cleanup keeps a non-null target other than the local player only if `World.players` contains it. That means a sprite on a monster is dropped at the first cleanup frame. The cleanup should also accept `World.monsters`. A test should cover both halves: an effect on a monster runs its full life, and it leaves once the monster is removed.